GenericListingPullToRefreshListener has redundant local copies that shadow the `fragment` property and the `data` parameter in `onPullToRefresh` and `setRefreshing`. They add noise and shadowing warnings. The wanted outcome is cleaner code without these duplicates, with behaviour unchanged.

In `onPullToRefresh`, once the activity check passes, the code declares `val fragment = fragment` and `val data = data` before using them. In `setRefreshing` it declares `val fragment = fragment` too. Each one copies a name that is already read-only. `fragment` is a `private val` constructor property, and `data` is a function parameter, which Kotlin does not let you reassign. Smart casts such as `data is PullToRefreshSnippetType1Data` work on the parameter directly. A `val` property in the same module with no custom getter smart-casts as well, so the copies add nothing except shadowing warnings.

I'll just delete these declarations and keep the rest as it is. The `val activity = fragment.activity` lines that shadow the `activity` parameter stay, since they read a different value. Renaming them would be a separate change. No tests should be needed. The code must still compile, and the smart cast on `data` must still resolve.